The gift request service does not read as an ordinary HTTP API definition. Its return type and its parameter and method annotations use unclear short names, and `GiftEntity` is referenced without an import. The service should declare the `giftInfo` call the same way the other request services do, so it compiles and is easy to maintain.

Today `GiftService.getGift` returns an `nh.j_2<ResponseData<String>>` and passes the call through `applySchedulers`. The inner `GiftApi` marks the method with `@ej.o_2("giftInfo")` and its parameters with `@t_2` and `@ej.a_2`. Nobody reading it can tell that this is a POST to `giftInfo` with two query parameters and a JSON body. `GiftEntity` lives in `com.elsavia.tjapp.entity.response`, but only `ej.t_2` is imported, so the type probably does not resolve. Other request interfaces in the project are moving to Retrofit's `POST`, `GET`, `Query`, `Path` and `Body` annotations with RxJava's `Observable`. I'll do the same here: `@POST("giftInfo")`, `@Query` for `storeOrderId` and `giftId`, `@Body` for the entity, and `Observable` on both the interface method and the public wrapper. Renaming things locally would leave this file out of step with the rest.

I still need to check that `BaseRequest.applySchedulers` takes and returns `Observable`, and that every caller of `getGift` compiles against the new return type. A test should check that `getGift` sends a POST to `giftInfo` with both query parameters and the serialized `GiftEntity` as the body.